The span helpers are called under many inconsistent names for the same operations. Clickable spans alone go by buildClickableSpan, addClickableSpan, buildClickSpan and clickableSpan. This makes call sites hard to read and the helper class hard to maintain. Every caller should use one consistent name per kind of styled span.

In this fragment the agreement sentence gets a clickable span through SpanUtils.buildClickableSpan. The span starts at info.indexOf(userContractor) and covers userContractor.length characters, and clicking it calls openContractorProtocol. Other screens make the same kind of clickable span under addClickableSpan, buildClickSpan and clickableSpan. Colour, size and colour-plus-size spans are just as scattered, with names like getColorSpan, setColor, getHighlightSpan, sizeSpan, getTextSizeSpan, setColorAndSize and f. The SpanUtils class in the span package is being reworked to expose one name per operation: setClickSpan, getColoredText, getSizeSpan and getColoredSizedText.

Here I only switch the call to setClickSpan and keep the arguments and their order unchanged. The range, the colour R.color.h, the false flag and the click lambda stay as they are, so the behaviour should not change. The indexOf call still assumes the name appears in info; if it does not, the start is -1 and the span will probably fail, as it would today. Every other caller moves at the same time. A test should check that only the userContractor range is clickable and that a tap on it opens the protocol page.